The timeline screen's fragment is hard to read. Many values go into a local variable only to be used once on the next line. The FragNav hide strategy is set with the bare number 2, which tells a reader nothing about how tab fragments are kept or dropped. The same style shows up in several other classes of the app. I want this fragment, and its neighbours, rewritten so the intent is clear at a glance: no single-use temporaries and no unexplained magic numbers. Nothing about how the timeline behaves should change; this is purely for maintainability.

TimelineFragment currently stores many single-use values in locals. In onActivityCreated it keeps the child FragmentManager in a variable only to pass it to the FragNavController constructor. getTitle stores the string before returning it. Both error Consumers cast the Throwable into a local and then call handleError. onSaveInstanceState copies fragNavController into a local first. The tab-selected listener pulls the view model and the tab position into locals before calling scheduleRepository.selectDay. Worst of all, setFragmentHideStrategy(2) hides which strategy is meant.

My plan is to inline each of these temporaries and to replace the 2 with the library's named constant, FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH. I need to check that this constant's value really is 2, so the hide behaviour stays the same. Once the FragmentManager local is gone, its import has no other use and can go. The same approach fits the sibling code. In MainActivity the hide strategy 1 becomes FragNavController.HIDE and the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. DisplayModeConsumer can drop its temporaries and then the ImageView and FragNavController imports. I will also tidy the simple temporaries in the controller classes and the marker mapping function. I considered adding my own constants or comments beside the numbers, but the library already names these values, so I will use its names.

Inlining keeps every call in the same order, and the arguments are evaluated the same way, so nothing is reordered. The tabSelectionEnabled guard still wraps selectDay. The cast to Throwable still happens before handleError, so a non-Throwable would fail in the same place. onSaveInstanceState keeps its existing behaviour. It still only writes FragNav state and still does not call super; I am not changing that here. The controller is still assigned to fragNavController before setRootFragmentListener runs.

Since the aim is no behavioural change, a test should check that the timeline still shows the same title. It should also check that switching display modes still calls switchTab with the display mode's ordinal and updates the button icon. Finally, the fragment should keep the same hide/detach behaviour across tab switches and navigation, which confirms the named constant matches the old number.